The avatar-URL success step in the settings screen, like its sibling continuations, refers to coroutine runtime types through short, unclear package names (m.Unit, m.r.Continuation, m.t.b.Function2, b.q.a.b_2.A0). These do not match the standard Kotlin runtime. It should compile and run against the standard kotlin stdlib, with its behaviour unchanged.

Today UpdateUserHeaderContinuation extends a SuspendLambda imported from m.r.j.a and implements a raw Function2 from m.t.b. Its invokeSuspend first passes the incoming result to b.q.a.b_2.A0, which is probably the "rethrow if this is a failure" check. After that it casts value to UserInfo, publishes it, and copies the avatar URL into the cached "UserInfo" entry. The names are unclear and probably do not line up with the real Kotlin runtime, so the class is fragile. I map each one to the public stdlib type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace the first call in invokeSuspend with kotlin.ResultKt.throwOnFailure. I give Function2 explicit Object type parameters so it is not a raw type.

GetUserData, UploadFile, UpdateName and the login success handlers need the same treatment, and the rest of the project still needs a look for leftover references. A test should pin down two things. A failure result passed to invokeSuspend must still throw. A success value must still update userInfo on the main thread and write the avatar into CacheStore.